The note screen's dialogs keep the wrong state. Picking a sort option and then pressing Cancel still changes the order used on the next reload, when Cancel should leave it as it was. Closing the copy dialog with Back or by tapping outside it leaves the copy choice set, unlike Cancel, which resets it. When an exported file is shared, it goes out labelled as plain text, so receiving apps treat the PDF or spreadsheet wrongly. All three should behave as users expect.

In the ibSort handler, the single-choice listener writes the tapped index straight into checkedSort. OK then reloads with presenter.getProduct(noteid, checkedSort). Cancel does nothing, but by then checkedSort has already changed, so the next reload silently uses the abandoned choice. I could try to restore the old value on Cancel, but that misses the other ways out of the dialog. It is simpler to hold the tap in a local variable, picked, that starts at checkedSort, and to write it back only inside the positive button before reloading. MainActivity has the same pattern, so I'm changing it there too.

For the copy dialog, both the positive and negative buttons reset checkedCopy to 0. Dismissing with Back or an outside touch goes through neither, so I'm adding an OnCancelListener that does the same reset. MainActivity and SearchActivity build the same dialog and need the same listener.

In the export dialog's share button, the intent type is hard-coded to "text/plain". The export is either a PDF or a spreadsheet. I'll choose the type from fileExport's extension: "application/pdf" for pdf, and "application/vnd.ms-excel" for everything else. That fallback assumes every non-PDF export is an Excel file, which probably holds but is worth checking against the export code.

A test should confirm that tapping a sort option and then cancelling leaves checkedSort unchanged and triggers no reload, while OK applies the choice. It should also confirm that Back on the copy dialog resets checkedCopy, and that each export format is shared with the matching MIME type.